The test suite carries several copies of the same helper that writes a zero-filled file of a given size. Some write under the external storage root, others under a given folder. There is also the same few lines that register the test documents provider under "test.documents", repeated in more than one test. Tests even reach into other test classes, such as ToolsTest or MainListTest, to borrow these helpers. I want one shared place for each, so tests stop depending on one another and a fix lands once.

Right now MainListTest defines a public static file(path, size) that writes under Environment.getExternalStorageDirectory(), and MainFileOpsTest imports it from there. ToolsTest and RegularCleanTest each keep a static file(dir, name, size). CacheCleanTest has an instance version bound to its own root field. StartTest calls ToolsTest.file directly. MainListTest and SafLayerTest both build a ProviderInfo with authority "test.documents", set exported and grantUriPermissions, and pass it to Robolectric.buildContentProvider(FolderDocumentsProvider.class).create. That is duplication, and it couples test classes to each other.

AppStart already holds the shared test plumbing (click, waitFor, awaitStarted), so the file helpers go there. I keep both signatures: one with a folder and one that defaults to the storage root and delegates to the first. That way every call site except StartTest's keeps its shape and only needs a static import. CacheCleanTest's root is Environment.getExternalStorageDirectory() at construction, so the root-based overload probably behaves the same, provided nothing changes the storage directory before the call. I should check that. Registration belongs with the provider itself, as a static method on FolderDocumentsProvider. Pulling Robolectric into that class is fine only if it lives in the test sources, which I should confirm.

After this, MainListTest drops its file method and the ProviderInfo, FileOutputStream and Robolectric imports. MainFileOpsTest switches its import, and StartTest calls AppStart.file. No behaviour should change, so the existing tests passing unchanged is the check. I should make sure each moved call resolves to the right overload.